The logs activity still validates its launch extras through the old `validation.Check` helper. Other screens, such as the browser activity, are moving to `debug.Preconditions`. This screen should use the same precondition helper so argument checks are consistent across the app and the old helper can eventually go away.

In `onCreate`, the activity reads `log_file_path` and `log_level` from the launching intent. It calls `Check.require` twice to insist that neither string is empty, each with its own message. The checks themselves are correct. The only problem is the dependency: the project is replacing `validation.Check` with `Preconditions.check` from the `debug` package, and the browser activity is being switched at the same point. I keep the conditions and message strings exactly as they are, including the doubled "the the" typo. That way this stays a pure helper swap and behaviour does not quietly change.

One thing I still need to confirm is that `Preconditions.check` fails the same way `Check.require` did, or at least acceptably, when `TextUtils.isEmpty` is true. The import moves with the calls. `log_flags` is untouched because it has a default. A test should pin down that launching the activity without a path or level still trips the precondition.